Our Moshi setup cannot deserialize plain Kotlin classes by reflection with our own Kotlin JSON adapter. The adapter class exists, but nothing creates it for a requested type, so Kotlin models can't be decoded through it. I want Moshi to build that adapter automatically for ordinary Kotlin classes. It should honour `@Json` names, constructor defaults and transient fields. Types it cannot handle, such as Java classes, enums, interfaces, platform types and qualified types, should fall through to the other adapters. It should fail clearly on Kotlin shapes that cannot be constructed.

This file already has `MyKotlinJsonAdapter`. It takes a `KFunction` constructor, a list of bindings and `JsonReader.Options`, and it sets leftover mutable properties after construction. There is also a helper that overrides `Map.getOrDefault`, which needs API 24. What the file lacks is a `JsonAdapter.Factory` that turns a requested `Type` into that adapter. Without one, the adapter can't take part in Moshi's factory chain at all, so I'm adding a factory class next to it.

The factory has to be precise about what it claims, because returning null is how later factories get their turn. I return null for any qualifier annotations, interfaces, enums, classes without the `kotlin.Metadata` annotation, and anything `Util.isPlatformType` reports. For the metadata check I load `kotlin.Metadata` through `Class.forName` into a private constant; the cast to an annotation class is unchecked. Some Kotlin classes are clearly ours but can't be built from JSON: local classes, abstract classes, inner classes, and object declarations. Those should fail loudly with `require` rather than silently pass on. A class with no primary constructor still returns null, so something else may handle it.

To build the bindings, I walk `memberProperties` and pair each one with the constructor parameter of the same name. A transient field is skipped. If it has a constructor parameter, that parameter must be optional, otherwise I throw. If a parameter's type differs from its property's type, I throw with both types in the message. A `val` that is not in the constructor can't be set after construction, so I ignore it. For the rest, I merge property and parameter annotations. The JSON name comes from `@Json` on the property first, then on the parameter, then falls back to the property name. I resolve the property's Java type against the requested type with `Util.resolve`, so generic models get concrete adapters, and I ask Moshi for an adapter with the merged JSON qualifiers.

Ordering matters for `fromJson`. Constructor parameters come first, in declaration order, and the other mutable properties follow. If a required parameter has no binding, I throw; an optional one gets a null slot. For `JsonReader.Options`, a null slot needs some name so indexes stay aligned with bindings. I use "\u0000", which a real key won't match in practice. The result is wrapped in `nullSafe()`. I also need a sentinel that marks a value as not yet read. A fresh `Any()` equals only itself, so it differs from null and from every real value.

Moshi's own kotlin-reflect factory would do much of this, but it builds its own adapter, and we need ours for the API-level reasons the file already works around. So I'm mirroring that factory's decisions rather than pulling it in. Leaning on `com.squareup.moshi.internal.Util` couples us to Moshi internals, so a Moshi upgrade will need a check. Where this factory is registered on the `Moshi.Builder`, and its order relative to other factories, still needs a look elsewhere.

Tests should pin down several cases:
- a data-class round trip, including a parameter renamed with `@Json`;
- an omitted optional parameter taking its default;
- a transient field with a default being ignored, and one without a default throwing;
- a generic model resolving its type argument;
- a body `val` being skipped, and a body `var` being set;
- JSON null giving null;
- enums, interfaces and Java classes getting null from the factory;
- local, abstract, inner and object types throwing;
- a property whose type differs from its parameter's type throwing.